In the shared goods lists, items that have not started yet do not count down. Each item carries a start_time and the server_time of the response, but the list never works out how long is left. Rows that are not the first of their round keep whatever countdown text they had, so later rows stay frozen. Every not-yet-started item should show its own time left, ticking live, and should switch to the "rushing" look once its start time arrives, without a manual refresh. This matters because users decide when to come back based on that countdown.

Today GoodsListLoader takes the goods from a successful response, stores the count for the floating button, hands the list to the adapter and toggles the empty layout. Nothing in it gives the beans a remaining time or drives a tick. The adapter has an updateCountdown path over its bound holders, but it only runs for rows with a non-empty round tag. Rows below the first of a round are skipped, so their text never changes. I am changing that adapter loop separately so every bound row gets its own countTime. The loader then has to supply correct values for every bean.

On each successful load I compute startIn for every item as TimeUtil.parseTime(start_time) minus getServer_time(). I scale that by 1000 for milliseconds, which assumes both values are in seconds. That is probably true but I should confirm it against TimeUtil. Each bean's countTime is seeded with this value before setGoods, so the first bind already shows the right number. The largest startIn, floored at zero, sets the length of a single RushCountDownTimer that ticks every 100 ms. On each tick I take the elapsed time as total minus millisUntilFinished and recompute every item from its own offset. I do not decrement stored values, so rounding drift cannot build up. onFinish runs the same pass with the full total, so everything lands on zero.

I prefer one loader-wide timer over a timer per row or per holder. Per-holder timers get recycled with the views, and many timers on a long list are wasteful. One clock per list also keeps all rows in step. A reload, such as pull-to-refresh (70001) or a retry, must cancel the previous timer first. Otherwise two timers would write into different lists and the old one would keep calling into the adapter. Whether the timer also needs cancelling when the activity goes away is worth a look.

Each pass sets a flag when an item moves from more than one second left to one second or less. On that tick I call notifyDataSetChanged so the row rebinds in its started state. On every other tick I call only adapter.refreshCountdowns, which has to exist on the adapter, run the per-holder update, and avoid full rebinds ten times a second. There are a few edge cases. Items already past their start give negative offsets. They are clamped to zero by Math.max, never trip the transition flag, and simply show as started. If nothing is pending, the total is zero and the timer just finishes. An empty list gives an empty array and zero.

While in this class I am tidying setPosition. It now takes the raw findLastVisibleItemPosition() and adds one itself, and the back-to-top click passes 0. The displayed number and the rule that the button shows once the position passes 4 behave as before. The method comment now says the number is 1-based.

Tests should check these cases. A bean whose start is 10 seconds after server_time shows 10, then counts down. The full-list notify fires exactly once, on the tick where an item crosses to one second or less, and refreshCountdowns is used otherwise. Past-start items stay at 0. A second load cancels the first timer. Finally, setPosition(3) hides the button while setPosition(4) shows it.